The form composites look up the caption colour by typing the raw string "org.eclipse.ui.forms.TITLE" at every label. A typo in that literal would go unnoticed by the compiler and the label would lose its colour quietly. The captions should keep their current title colour, but the key should come from the forms library's own definition instead of hand-written strings.

In ClientSewingDetailComposite, the "Name" and "Notice" labels get their foreground by asking the toolkit's colour registry for the literal "org.eclipse.ui.forms.TITLE". The forms API already publishes that key as IFormColors.TITLE. Using the constant ties the lookup to the library's definition, so any mismatch shows up at compile time instead of as a wrong or missing colour at runtime. I could have added a local constant or a small helper for setting caption colours. That would still copy the string, though, and the library constant is the natural source of the key. The value should stay the same, so the labels should look exactly as before.

The same literal appears in TotalsComposite and in ClientSewingEditComposite2, so those files get the same substitution. In the edit composite I also swap the magic numbers for SWT.DEFAULT and SWT.TOP, and import FormAttachment instead of fully qualifying it. In this file I only need the IFormColors import. A simple check is that the captions still render in the title colour, or that IFormColors.TITLE equals the old string. After the change, a search should find no remaining copies of the literal.